In the day-text adapter's edit and delete handlers, the string naming the month bucket in the inspiration store is called `monthTotal`, and the one for the day before a date change is `originalMonthTotal`. The names suggest a count or sum, yet the value is the storage key: year times 100 plus the 0-based month, so March 2024 is "202402". Readers of the move-between-days and delete paths can misread what is passed to the store. The handlers should name these values for what they are. Loading, moving, updating and removing texts must behave exactly as before.

Today `onTextSaved` turns `newTime` into a Calendar and builds `monthTotal` as `(YEAR * 100 + MONTH).toString()`. It fills an `InspirationBean` for that day and builds `originalMonthTotal` the same way from `originalTime`. If the two times differ, it loads the original month's list through `InspirationStore.loadInspirations`, and returns early if that list is null. It then removes the matching text from the entry whose `day` equals the original day of month, adds the text under `monthTotal`, and fires the listener only if `addText` succeeded. If the times are equal, it calls `updateText` with `monthTotal`. `onDateConfirmed` builds its own `monthTotal` from the reported date and passes it to `removeText` along with `defaultText` and `position`.

The problem is only the name. "Total" reads like an aggregate, as if the code counted texts in a month. The comment above the first computation already has to explain that the value is the key CalendarFragment stores a month under. A name that needs a comment to undo it is the wrong name. In the date-change branch, `originalMonthTotal` and `monthTotal` sit a few lines apart and both go into store calls whose first parameter is plainly a key. I'll rename them `monthKey` and `originalMonthKey` so each call site reads correctly.

The same expression is computed three times, once per calendar, so the code invites pulling it into a shared helper. I'm not doing that here. The aim is clarity with no change in behaviour, and a rename keeps the work mechanical and easy to check. A helper would also raise the question of where it belongs: the store, the fragment, or this adapter. That deserves its own decision. I'll keep the explanatory comment, since it still documents the format with the "202402" example.

These are locals. `onTextSaved` and `onDateConfirmed` each declare their own `monthTotal` inside separate anonymous callbacks, so each must be renamed along with every use in its scope. That means the `addText`, `updateText` and both `removeText` calls, plus `loadInspirations` for the original key. I'll check that neither new name clashes with another local or property the callbacks capture. Nothing outside the file can reference these locals, so no callers need updating. The early `return` when the original month has no stored list stays as it is, and so do the listener gating and the `position` handling.

Related names elsewhere are being cleaned up in the same spirit. In the edit dialog, the never-changed copy of the opening date becomes `originalCalendar`, which lines up with the `originalTime` argument this handler receives. The picker's listener parameters become `text` and `time`. The store's matched entry becomes `matchedBean`. The fragment's dialog field becomes `pickerDialog`. The agreement dialog's `buildDetailText` parameters are made consistent across the abstract declaration and its override. None of these should alter behaviour either.

A test should pin down that behaviour is identical. A save where the dialog date is unchanged should update the text in place under the same month key. A save that moves to another day in a different month should remove the text only from the original day's entry under the old key and add it under the new key. A save where the original month has no stored list should store nothing. A delete through `onDateConfirmed` should remove the text at `position` and fire the reset callback only when removal succeeds. The key format should still come out as "202402" for March 2024.